The promo product card is called through the account-screens composable under a lowercase helper-style name, promoProductCard. That name does not match how the other screen composables are being named. It should go by a consistent card name so that call sites read uniformly and are easy to find.

PromoProductContent's invoke casts the composer and reads the flags argument, then calls AccountScreens.promoProductCard. It passes the product, the isActive, isSelected, isHighlighted and isEnabled flags, the onSave, onCancel and onRemove callbacks, the composer, and updateChangedFlags(1). As the comment says, the card gets that fixed value whatever flags were passed. The function is being renamed to ProductCard in AccountScreens, in step with other renames there such as LoginDeviceItem to DeviceItem, productOfficeList to ProductItemSection, and renderShopPricing to PricingEditor. This lambda has to follow, or it will no longer resolve.

Only the callee's name changes. The argument order, the fixed flag of 1, and the Unit return stay exactly as they are, so rendering behaviour should be unchanged. I would rather rename the call than keep a forwarding alias, because the other wrappers are being updated directly too. I still need to check for any other remaining callers of promoProductCard. A compile, plus a check that the promo card still shows its state and fires the save, cancel and remove callbacks, should be enough to confirm it.